When an element's delete button is added before its content, the content ends up stacked on top of the config buttons and is no longer child 0, so the buttons can be covered. Content should always sit beneath the config buttons, at child index 0.

Right now the method that creates a config button calls addView and then appends the button to configButtons. Any later addView with the default index, such as the element's own content, is simply appended. FrameLayout draws later children on top, so content added after the delete button covers it. Code that expects the content at index 0 also gets the button instead.

I'll override addView(View, int, ViewGroup.LayoutParams), which the other addView overloads probably funnel into. When the index is negative and the child is not a config button, I insert it at getChildCount() minus configButtons.size(), just below the buttons. This only works if the button is already in configButtons when its own addView runs, so the add to configButtons has to come before the addView call. An explicit non-negative index is left alone. This assumes the buttons are always the last children. A test should add a button and then content, then check that the content is at index 0 and the button is last.